The touch-handling and width-check code in RecommendHorizontalListView uses meaningless local names such as abs, abs2, z and a width variable called paddingLeft that actually holds the full content width. This makes the scroll-conflict logic hard to read and review. The locals should get descriptive names, with touch behaviour and the width comparison left exactly as they are.

In dispatchTouchEvent, the two distances from the last ACTION_DOWN point are kept in abs and abs2. On ACTION_MOVE, if the content is wider than the view and either touchSlop plus the horizontal distance is at least the vertical distance, or 0.3 times the horizontal distance is at least the vertical distance, the view asks its parent not to intercept. Otherwise it lets the parent intercept. With names like abs and abs2 you cannot tell which axis is which without tracing the code. isContentWider has a related problem. It adds the child's width to both paddings and stores the sum in a variable called paddingLeft, which misleads anyone reading it. Its result is a flag named z. I'll rename these to deltaX, deltaY, contentWidth and wider. The same kind of cleanup is happening in nearby classes such as NewsFlowUtils and SecurityStatus, so the naming stays consistent across files.

This is a rename only, so I won't touch the arithmetic, the comparisons, the 0.3f factor or the early return of false when there is no child. A small restructuring, such as returning the comparison directly from isContentWider, would be tidy, but I'll leave it out so the review stays a pure rename. The test to pin down is that the parent's intercept decision on ACTION_MOVE is unchanged for mostly horizontal drags, mostly vertical drags and content that fits.